The generated-style binding classes use two names for the same object. Each stores the view model in a field called mHandler, but the bind and click methods copy it into a local called handler, and the class docs, inline comments and flag-mapping notes all say "handler". Anyone reading or searching these files has to connect the two names by hand. The bindings should refer to the view model by the field's name everywhere, in code and comments, in every binding class that follows this pattern. What the bindings do at runtime must not change.

Right now AskSearchBinding5 keeps the view model in mHandler. executeBindings snapshots it into a local named handler, reads handler.watchers, re-registers the list in slot 0 and sets the clear icon to View.GONE when the size is 0, otherwise View.VISIBLE. onItemClick takes the same snapshot, does nothing when it is null, and for iv_history_clear_icon collects each watcher's keyword and deletes them through DDStudyDatabase. The comments describe all of this in terms of "handler": the class doc, the invalidateAll note, the setHandler note about flag 0x2, the onFieldChange note, and the flag mapping at the bottom, which lists flag 0 as handler.watchers and flag 1 as handler. FindSomeoneBinding10, UserActionsRecordBindingImpl and UserInfoDetailsBinding11 follow the same pattern.

The problem is naming drift, not behaviour. The field, the setter and the dirty-flag bookkeeping all revolve around mHandler, but the text a reader follows says handler. Searching for mHandler skips every comment that explains what it does. I want one name, the field's, used for the local snapshot and in the prose, and I want it applied the same way across all the binding classes, or the inconsistency just moves between files.

I could leave the local as handler and rename only the comments, but then the comments would name a variable that the method body does not use. I could also drop the local and read the field directly. The onItemClick comment says the copy is there for thread safety, though, and the click path reads the view model several times, so I keep a local snapshot and only change its name. Derived locals such as handlerEmptyState, handlerTitle and androidxDatabindingViewDataBindingSafeUnboxHandlerBoolean keep their names. The setter parameter Handler stays as it is too. I am changing the variable and the prose, not every identifier that contains the word.

The catch with naming the local after the field is scope. In a declaration like ActivityAskSearch.SearchHistoryViewModel mHandler = mHandler, the local's scope already covers its own initializer. The right-hand side therefore probably resolves to the uninitialized local, not the field, and the compiler may reject it. It needs a look in every method where I do this, in all four classes. I also need to confirm that every later read, such as mHandler.watchers in the delete loop or mHandler.getEmptyState(), means the snapshot I intend. Another snag: a plain word swap turns "the click handler" in the delete comment into "the click mHandler", where it really meant the click callback. That comment should be read again, not swept.

Other files probably use the same local-plus-comment pattern, so I will go through every binding class, not just these four. The flag-mapping blocks are part of that: their entries should use the new name, and the bit values and meanings stay as they are.

Since nothing should change at runtime, tests should pin down current behaviour. Every binding class must compile. With the view model's watcher list empty, the clear icon is GONE. After a watcher is added, the next bind makes it VISIBLE. A click while no view model is set does nothing. A click on iv_history_clear_icon passes exactly the current watchers' keywords to delete. For the other screens, the emptyState, businessVisible and isPersonal-driven visibility should match what they show today, including when setHandler is given a new view model.